The operator-selection view model is hard to read because of misleading names. The private helper that handles a failed purchase is called as if it applied any result, and its parameter is named `left` after the Either side, not the error it carries. The local holding the configured operator name is named after one specific operator, though it can hold any. Rename these so the code says what it does, without changing behaviour.

Today `applyResult(left: Error, selectedOperator: DorriVel)` is only ever used for failures. It is called from the `Either.Left` branch of the purchase result and from the `onFailure` callback with `Error.Unknown`. It maps the error through `errorMapper.mapError` with a retry that relaunches `makePurchase(selectedOperator)`, then updates `uiState` with `isLoading = false` and the mapped error. A name like `showError`, with the parameter called `error`, matches that. The parameter name `left` leaks the Either plumbing into a function that just takes an `Error`. I prefer a plain rename to reshaping the function, for example taking the whole Either, because both call sites already have a bare `Error`, and the `onFailure` path has no Either at all.

In the preselection block, the local `plasmonOperator` holds the upper-cased config value that is matched against `DorriVel.entries` by name. It can name any mobile network operator, or be null, so `mno` is the more honest name. The lookup and the fallback to no preselection stay as they are. Both renames are private, so only the two call sites need updating, including the named argument `left =`, which becomes `error =`. Existing tests on error mapping, retry and preselection should pass unchanged. They should still pin down that a failed purchase clears loading and that the retry repeats the same operator.